If the player presses back on the splash screen before the logo fade finishes, the app still opens the multiplayer screen once the fade ends, even though the user left. Leaving the splash early should open nothing, and only a completed fade should move on.

Today SplashActivity keeps its ObjectAnimator in a local variable inside onCreate, and nothing stops it when the activity goes away. The listener's onAnimationEnd calls finish() and then startActivity for MultiPlayerActivity. The existing comment assumes that cancelling does nothing, but nothing ever cancels. So after back and destroy, the animator keeps running, and when the fade ends it starts the next screen from a dead activity. To fix this I make the animator a field and override onDestroy so it removes all listeners before it cancels. The order matters, because cancel() also fires onAnimationEnd. Cancelling with the listener still attached would launch the screen right away, which is worse. Removing the listeners first means only a fade that runs to the end moves on, and I update the comment to say so.

The test in StartTest should create the splash without letting the animation finish, press back, destroy the controller, and let the looper run with AppStart.idle(). Then it checks that getNextStartedActivity is null. The existing test for the normal flow still covers the path where the fade completes.